In ResourceManager.getResSound, the local variable that holds the sound resource is named str_id, as if it were a string id. It actually holds a raw audio resource id. The name misleads readers and should describe what the variable really holds, with behaviour unchanged.

Right now getResSound switches on the sound constant. For Utils.SND_INCOME_MESSAGE it assigns R.raw.inc_msg to str_id, for SND_OUTCOME_MESSAGE it assigns R.raw.send_msg, and for SND_SERVICE_MESSAGE it assigns R.raw.service_msg. Any other id leaves the default of -1, and the method returns whatever str_id holds. The name str_id probably comes from neighbouring methods that look up string resources. Here it is wrong, because every value assigned is an R.raw id.

I'll rename it to resId, a neutral name that covers any resource id. That fits better than something sound-specific only if other helpers in the class follow the same pattern. The variable is local, so no callers or other files need to change. The -1 fallback and the three mappings stay exactly as they are. A test would only have to confirm that the three constants still map to their raw resources and that an unknown id still returns -1.